Several screens still have no way to get their dependencies from the app component. These are the booking success screen and its details page, the full-screen stories, the PDF reader, the recommendations screen, the hearing test's sounds step and the tests screen. Opening any of them leaves its fields unset, so it fails before it can show anything. Each of them should open normally with its view model, analytics and helpers in place. The "new" badges and counters on the tests and recommendations screens should stay consistent, because they read the same stored flags.

The component keeps a map from fragment class to an injector lambda, and each lambda fills the fragment's lateinit fields. The seven screens have no entry in that map. SuccessAppointmentFragment declares analytics, viewModel, storyManager and doctorPhotoDelegate as lateinit, and nothing assigns them, so the first access throws. The others are in the same position. The fix is to register an injector for each screen, built the same way as the neighbouring entries.

For the view models I follow the existing pattern. Each one except the success screen's goes through a ViewModelProvider on the fragment with a ViewModelFactoryBuilder initializer, so it lives in the fragment's store and survives recreation. I could build the view model directly in the lambda, but that would give a new instance on every re-injection. The success screen already has SuccessAppointmentModule.provideViewModel, so I reuse it. Its cell builder needs the arguments, which I read through SuccessAppointmentArgumentsGetter and cast to SuccessAppointmentArguments. The details page reads its own arguments through SuccessAppointmentDetailsArgumentsProvider. If the bundle lacks the parcelable these reads throw, and that is acceptable: the fragment's own note says a caller must always supply it.

The full-screen stories view model needs a stories interactor. I build it lazily behind a Provider, wrapping GatewayHolder2 over StoriesDependencies, which holds the stories API service, the dashboard banner store, the selected EHR id storage and the banner group mapper. Because of the Provider, the retrofit service is only created when a story actually loads. The PDF reader needs nothing except its file downloader, so its entry only wires DownloadFileFragmentDelegate.

The boolean_flags table is where shared state matters. The tests' badges and the recommendations' counters both live there. I expose one lazily created DAO from the database, and over it one TestCountLoader and one RecommendationRepository. The tests screen and the hearing test's sounds step then read the same loader. PotentialDiagnosisSource writes through the same repository that RecommendationsViewModel reads. Creating a DAO or repository per fragment would be the quick route, but any in-memory state would then drift between screens. So all of these live as lazy properties of the component.

The tests screen needs one more change outside this file. OperationCareViewModel has to extend ITestsViewModel so that TestsFragment can observe ehr and newBadgeData as LiveData, and its newBadgeFlags relay must be forwarded into newBadgeData until the view model is cleared. Some of its constructor parameter names are unclear relative to what they receive, for example getPatientId takes the analytics tracker. I will check those against the parameter types and not rely on the names. The hearing test's sounds step builds its EhrBadgeDependencies through HearingTestSoundsModuleProvideViewModel1, and the initializer casts its params to OrderedParams. I still need to look at what the fragment actually passes there.

A test should launch each of the seven fragments through the injector map and assert that every lateinit field is set. It should recreate the success and recommendations screens and confirm the view model instance is kept. It should check that the tests and hearing-test entries receive the same TestCountLoader, and that a flag written through RecommendationRepository is visible to PotentialDiagnosisSource's reads. It should also confirm that the success screen fails clearly, instead of silently, when its arguments are missing.